The IR remote "other" screen carries some clutter that makes it harder to read and maintain than it should be. In the bundle handling, the learn flag is copied into a one-use local with an unclear numbered name. A status value in the non-scenario branch also has an odd numbered name. The send handler wraps values that are already strings in `String.valueOf` over and over. The parsed pin array is called `key` although it holds package pins. I want this tidied with no change in behaviour: the same learn-mode toggling, the same command results and request fields, and the same pin filtering.

In `onCreate` the code reads `bundle.getInt("IsLearn")` into `IsLearn1` and compares that to 0 once, then never uses it again. The temporary adds nothing, so I can compare the bundle value directly, as the `IsSenario` check just above it already does. The non-scenario branch declares `status2` from the pin's `Status`. The "2" suffix has no meaning, so I rename it to `status`. It is still an unused local, and I am only renaming it here, not changing what that branch does.

In `btnSend_click`, `view.getTag().toString()` already returns a String, so the outer `String.valueOf` is a no-op. The later `String.valueOf(status)` calls are too: when `IsSenario` is set they feed `ActAddCommand.command` and `commandtext`, and otherwise they feed the "status" form field. I pass `status` straight through in all three places. One edge worth checking is a null value. `String.valueOf(Object)` would turn null into the text "null", but `toString()` would already have thrown on a null tag before that, and the result of `toString()` is never null in practice. So behaviour does not change. I leave `String.valueOf(roomid)` and `String.valueOf(id)` alone, because those probably convert non-string fields.

In the IR response handling I rename `key` to `pins`, since the array is `ModelTblpackagepin[]` and the old name suggested something else. The loop and the `mode == 0` filter into `program._gridPackagePin` stay exactly as they are.

Nothing outside this class needs to change, because every rename is local. If I test anything, it should pin down three things. A scenario tap sets `command` and `commandtext` to the button's tag text. A normal tap posts `status` equal to that tag. IR parsing keeps only pins whose `mode` is 0.